The query for cargo types valid on a given competence date returns too much. Types with no deactivation date come back even when their activation date is later than the requested date. Only types already active on that date should be listed, whether they are open-ended or closed.

The query in TipoCargoDAO currently groups the two date bounds in parentheses and appends the null test with a bare OR. A row with a null dataDesativacao therefore satisfies the where clause on its own, and the activation bound is never checked for it. A type activated after the competence date still shows up. The intended rule is that every row must have dataAtivacao <= date, and that the upper bound applies only when a deactivation date exists. So I move the parentheses to wrap dataDesativacao >= ? together with "is null", and I leave the activation test outside them.

The two placeholders keep their order, activation first and deactivation second. The same dataCompetencia string still fills both, bound as STRING, so the parameter binding does not need to change. I also rewrite the comment above the query so it describes the new grouping. A test should check three cases: a null-deactivation row activated after the date is excluded, the same row activated on or before the date is included, and a closed row is included only when the date falls inside its range, both bounds inclusive.